The loop that loads hidden videos from the cursor uses confusing names. The column holding the new path is called "videoIdxdata", and its value is called "videoData". This makes it easy to mix up the old and new paths when reading or editing the code. The names should say clearly which column and which path each one means.

The code reads three column indices from videoCursor: "_id", "oldpath" and "newpath". The names for these are uneven. There is videoIdxId, oldPathIndx, and videoIdxdata for the newpath column. The value read from newpath is called videoData, while the one from oldpath is called oldPath. A reader sees "data" and may assume it is the media store's data column. It is really the new location of the hidden file, and that file is what MediaItem is built from. I'll rename the indices to idColumn, oldPathColumn and newPathColumn, and rename the value to newPath.

This is a rename only. The columns stay the same, and so does the order of reads and the MediaItem construction with setOldPath. Adding to cachedVideos and videoList is unchanged too. The variables are local, so nothing outside the loop needs updating. A test can check that each MediaItem still has its path from newpath and its old path from oldpath.